Buttons react to touches in the wrong order. A button fires its release and click when the finger goes down and reports a press when the finger lifts. In release-on-drag mode, any small movement ends the gesture. Buttons should press on touch down, and only when the down is inside. They should release and click on lift. A drag should only count once the finger moves past the touch slop. Without this, taps and listeners behave backwards.

The switch in Button's event handling compares `action` against raw MotionEvent constants. ACTION_DOWN goes to the release-and-click branch, ACTION_UP goes to press, and ACTION_MOVE goes to drag. That mapping is inverted. It also treats every raw move as a drag, so with `mReleaseOnDrag == RELEASE_OUTSIDE_TOUCH_SLOP` the button releases and calls `abortTouchGesture()` on the first jitter. The comments already describe release running before click and press being reported only when `inside`, so the intent is clear. The cases are wired to the wrong events. `action` is probably the gesture-level action worked out by TouchArea, and its TOUCH_PRESS, TOUCH_RELEASE and TOUCH_DRAG constants are the right things to match. That still needs confirming against TouchArea. Using those constants is better than just swapping the MotionEvent cases, because TOUCH_DRAG probably already accounts for the touch slop, and raw ACTION_MOVE never can.

The branch bodies stay as they are. Release still runs before click, and it runs even when the lift happens outside the button. Press still requires `inside`. When `mConsumeClicks && !mConsumeEvents`, the source is still rewritten to ACTION_CANCEL, so views underneath now get a cancel in place of the up. The comments need updating to match. A test should check several things. A tap inside should give onPress on the down, then onRelease followed by onClick on the up. A down outside should not press. Small moves within the slop should not release in slop mode. A move past the slop should release and abort the gesture.